In the friends group list, expanding one group and then tapping another sometimes collapses it instead of opening it, because all rows share one open/closed state. Also, long-pressing a group to enter edit mode can fire a normal tap as well. Each group should expand and collapse on its own, and a long press should only enter edit mode.

The click handler in FriendsGroupAdapter flips a single field, isShow, that every row shares. When I open group A and then tap group B, the tap flips the flag that A already set to true. It becomes false, and B's list gets hidden instead of shown. Keeping a per-position map of open states would work, but the row already knows its state through viewHolder.rvUser's visibility. So I derive isShow from whether rvUser is currently VISIBLE, and the branches below stay as they are. Recycled holders are a possible catch: the visibility comes from whatever onBindViewHolder last set, so I should check that bind resets it sensibly.

The long-click listener on llAll sets isMore and returns false. That leaves the event unconsumed, so the regular click can run as well. Returning true consumes it. A test should open one group, tap a second, and confirm that both end up expanded. It should also confirm that a long press enters edit mode without toggling the group.